The group-at-capacity screen no longer builds against the current group repository, action types, result type and view-state API. It should compile and behave as before: load the group, allow joining and navigate to the group, so the feature ships with the rest of the app.

Right now `GroupAtCapacityViewModel` dispatches `GroupCapacityAction.LoadGroup` to `loadGroup`. It also fires `groupRepository.loadGroups(groupKey, "limit:50")` on `ioDispatcher` and ignores the return value, because `groupsFlow` is fed only by `observeGroup`. I match the action branch to the load action as it is now named, `Load`. I switch the background call to `fetchNordaNex(groupKey, "limit:50", false)`. I keep the result ignored so the flow stays the single source of data. I still need to check what the `false` flag means in the repository and confirm it matches the old behaviour. The join and navigate branches stay as they are.

Other pieces have to move with this. `JoinGroupUseCase` loses `internal`, imports `Result2` aliased as `Result`, and casts its error returns to `Result<JoinStatus>`. `GroupAtCapacityViewState.EMPTY` becomes public, and the composable collects with it as the initial value. The `IRLViewModel` members also need setting by hand. Tests should pin down three things: the `Load` action triggers the fetch with `"limit:50"`, the screen starts from `EMPTY`, and a `ConflictException` on join still yields `AT_CAPACITY`.